The free-run test host and the video test host each carry their own copy of the scan-list pairing steps and of the wait-for-a-resumed-fragment lookup. The two copies are the same except for a wait message, and they can drift apart. Test helpers should have one shared way to pick a machine from the device scan list and wait until it is connected.

Today `VideoHost.pair` opens the device popup and taps a row. Then, inline, it waits for `DialogDevicesScan`, polls the `ble_scan_recycle` adapter data for a `BleDeviceType` whose `getBleName()` matches, clicks that row's `ble_click_ff` and waits for the scan fragment to go away. `FreeRunHost` repeats the same block after its own tap path. It also has a package-private `shown` that is identical to `VideoHost.shown`, and the treadmill tests call `FreeRunHost.shown`. The only real difference is how each host reaches the scan dialog. The free-run host reaches it through `DeviceHost.shown` and `CourseHost.tap`.

So I'll split the scan-list half of `pair` into a static helper that takes any `FragmentActivity`. I'll keep the entry steps where they are. `FreeRunHost` will call that helper, lose its copy of `shown` and most of its imports, and `TreadmillControlJobTest` and `TreadmillRulesTest` will switch to `VideoHost.shown`. The wait message becomes "connected, scan closed" so the timeout says what it is waiting on. The existing pairing tests through both hosts should still pass unchanged.